The camera home ad dialog imports classes from packages that no longer provide them: the ad loader, the app prefs, the audio adapter and the generic data-binding helper. The dialog should compile against the current module layout while keeping its present local names.

Right now the dialog pulls in ads.loader.AdLoader, app.core.prefs.AppPrefs, app.ui.ad.AudioAdapter and androidx.databinding.ViewDataBinding (aliased as oOO0oo00_2). These imports no longer line up with where the types live. The launcher is now app.dialog.launcher.DialogLauncher. Prefs live in com.client.data.prefs. The ad view holder is app.ui.ad.AdStyleViewHolder. The binding helper is probably app.ui.databinding.LayoutBinding, which another dialog also switches to under the same alias.

I'll fix this with import aliases, not by renaming every use in the body. Aliasing DialogLauncher as AdLoader and AdStyleViewHolder as AudioAdapter keeps the rest of the file untouched and keeps the change small. I still need to check that the aliased types really expose the members this dialog calls, for example whatever it invokes on oOO0oo00_2 to inflate. A compile of the module is the real test here. Beyond that, a smoke test should confirm the dialog still inflates and the ad callbacks still fire.